In the video player, picking an audio or subtitle track from the menu often applies the wrong one: it applies the first track of the chosen track's group instead. After subtitles are turned off, choosing a subtitle again does not bring them back. When a stream ends, the player also reports that playback started. Track menus should apply the chosen track, subtitles should switch back on, and an ended stream should report only the end.

Right now `applyTrackSelection` and `applyTrackOverride` take only a `Tracks.Group` and always build `TrackSelectionOverride(trackGroup.mediaTrackGroup, 0)`. Any track after the first in a group can never be chosen. The activity lists one row per track, so it has to send the track index along with the group. I'm adding a `trackIndex` parameter to both functions, not keeping index 0 and splitting groups. The activity already keeps `groups` side by side with `items`, and the subtitle handler uses `which - 1` for the offset of the "disable" row. Subtitles don't come back because the disable path probably turns the text track type off, and the override alone does not lift that. So `applyTrackSelection` also calls `setTrackTypeDisabled(trackGroup.type, false)`. I keep that out of `applyTrackOverride`, which the audio menu uses. I still need to check the callers and whether anything else calls these functions.

Separately, the branch that fires `onPlaybackEnded` also fires `onPlaybackStarted` right after. That looks like a slip, so I'm dropping the second callback. A test should turn subtitles off, confirm no text group is selected, then pick the first subtitle row and confirm a text group is selected again. Whoever depended on the stray started callback needs a look.